After a train order is booked with a policy breach and a reason such as "时间紧急", the order's detail screen does not show the passenger's breach status with the reason. Travellers and approvers need to see on the detail page that the booking broke policy, and why.

The booking test already gets to CreateTrainOrderResultActivity and checks that the order number matches "T\d+". It stops there, so nothing checks that the breach reason entered earlier in the flow reaches the order detail. I need the passenger row in OrderTrainNewFormActivity's train_passenger_lv to show a compliant/breach label in hegui_or_weigui and the reason text in reason_tv. That probably means changes to the passenger adapter's row layout and binding, and maybe to how the detail response is parsed. I still need to check which field the order detail returns the reason in.

The test extends the existing flow. It taps order_result_ddxq_bt, waits for the detail to load, then builds row 0 straight from the adapter rather than scrolling through views. It asserts that the label and reason, joined by a space, read "违规 时间紧急", which pins both the label wording and the reason together. The mock detail response the test uses has to carry that breach and reason.